Article previews from the network get mapped into the full article model with the wrong tag type, and the repository's mapper calls don't resolve. Previews should become the lightweight preview domain model so article lists and the suggested-articles section work.

Today the extension ArticlePreviewApiModel.toArticle() builds a full Article and wraps the tag in an ArticleTag, copying the other fields one to one. The repository now works in terms of ArticlePreview. It builds lists with mutableListOf<ArticlePreview>(), and the details state holds an ImmutableList<ArticlePreview>. It also calls ArticleMapper.toArticle(preview) through an import of mapper.ArticleMapper, but this file only has a top-level extension, so that call cannot resolve. I'll switch the return type to ArticlePreview and rebuild the tag as a Tag with the same id and title.

Rather than rewrite every call site, I'll add a small ArticleMapper object whose toArticle delegates to the extension. That way both call styles work and the mapping logic lives in one place. I still need to check that Tag takes id and title, that ArticlePreview's constructor matches the remaining fields, and that no other caller still expects an Article back. A test should confirm that every field is copied unchanged and that the tag's id and title carry over.